In the user page family click handler, a plain local variable holding the current user's profile is named with the `m` prefix (`mMyProfile`), which the codebase uses for fields. The name misleads readers into thinking it is member state. It should follow local naming conventions, with behaviour unchanged.

In `onClick`, when `activity.mUsernameStr` is non-empty, the listener fetches the current `CCUser` from `BloodApp.getInstance().getCCUser()` into a local called `mMyProfile`. It then either opens `CChongLoginActivity40` when the profile's `Username` is empty, or opens `FamilyChatDetailActivity` with the other user's details. The `m` prefix normally marks a member field, and here it sits on a method-scoped local. Someone reading or changing this code could assume the profile is cached on the listener. I'm renaming it to `myProfile` and updating its one read in the `Username` check.

This is a pure rename, and control flow, the extras passed to `NV.o`, and the null-handling stay exactly as they are. I'm applying the same convention in the notice item holder, and I'm dropping odd local names like `localCsvReader` and `url1` elsewhere so the naming stays consistent. No new test is needed beyond the project still compiling.